After process death or a configuration change, the system recreates AlbumMusicDetailFragment through its no-argument constructor, and the album it was showing is lost because albumInfo comes back null. The recreated fragment should still know its album so the detail page keeps working instead of showing nothing or failing. The same problem exists in the sibling detail fragments.

Right now the one-argument constructor only stores albumInfo in a field. Fragment re-creation always goes through the public no-argument constructor. That constructor sets the content layout and nothing else, so the restored instance has a null albumInfo. Anything that loads the album's music afterwards has no album to work with. A field set in a constructor does not survive re-creation. The fragment arguments Bundle does, because the framework saves and restores it with the fragment.

My plan is for the one-argument constructor to also put the album into a Bundle under an "albumInfo" key and call setArguments. Then onCreate, after super, reads it back whenever getArguments() is non-null. This keeps the existing constructor call sites unchanged. A static newInstance factory would mean touching every caller. I am doing the same thing in the billboard, song list, artist and radio fragments so they all behave alike.

Using putSerializable assumes AlbumInfo is Serializable, which I still need to confirm. When arguments are absent, the field keeps its constructor value, so a plain no-arg instance stays null, as before.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that albumInfo equals the album originally passed in.